On the admin's vendor list, changing a vendor's status misbehaves in two ways. With a search active, toggling the status of a matching vendor can change and redraw a different vendor: clearing the search may show the other vendor with the wrong status. When the server refuses the change (for example because another admin has already deleted the vendor) or the request fails, the admin may never see the reason, and the status button can stay disabled with the spinner still showing. Status changes should always affect the vendor the admin clicked, and every answer should be shown with the button usable again.

In VendorsActivity, onItemViewClickListener stores vendor_id, status and pos from the list the adapter passes in, but vendorStatus updates the activity's own dataList field by position. That field is the full list from the server. Under a search, the adapter passes its filtered list, so pos points into that list while the update lands on whatever sits at the same index in the full list. The status button disables itself on click, and the old comment says onStop turns it back on. In onResponse, the toast and the spinner reset run only inside the "TRUE" branch, so a refusal leaves the spinner showing, a disabled button and no message. In VendorsAdapter, performFiltering assigns the filterDataList field off the main thread, even though publishResults sets it again on the main thread.

My plan is to have the row click set dataList to the list it was given, so pos and the list match. I prefer this to looking up the vendor by id in the full list, because the adapter's filtered list holds the same Datamodel objects when it is not a copy, and with an empty query it is the full list itself. The fetch callback still replaces dataList with the server's list. In vendorStatus, the toast, hiding dialog_spin and re-enabling dialogStatusBtn move ahead of the success check, and dismissing the dialog stays on success only. I still need to check that the failure path also re-enables the button, and that a null body on HTTP errors is handled before getMsg is called. In the adapter, filterDataList in performFiltering becomes a local, so only publishResults replaces the shown list.

The test adds a second vendor, filters down to it, and deactivates it. It checks the "Vendor deactivated" toast, that this vendor shows "Deactive", and that Ravi Kumar is still "Active" once the search is cleared. It then deletes the vendor behind the dialog and expects "Vendor not found", the spinner gone and the button enabled. After that it expects "No Internet." with the button enabled when the server returns HTTP errors, and "No Internet." again when the vendor screen is reopened.